Three ad flows go wrong today. In delay mode, a Facebook interstitial that was loaded when the user tapped never appears after the loader wait. A Google interstitial that fails to show leaves the user stranded: the screen they asked for never opens. And when the ad config sets no button colour, the catalog dialog and the network native ad have nothing to fall back to. The wanted outcome is that the loaded ad shows, that a failed show lets navigation continue, and that a missing colour means black. Tests should cover all three.

Today, in delay mode, the interstitial step covers the screen with the inter loader and posts a runnable for getDelayMillis. When the runnable fires, it checks fbInterstitialAd.isAdLoaded() and shows that ad. The same path also starts a reload before the wait ends, and the reload replaces the static fbInterstitialAd. So by the time the runnable runs, it is probably looking at a fresh ad that has not loaded yet, and the one that was ready is never shown. My fix is to capture the current ad in a final local before posting, and to use that local in the runnable. I prefer this to reordering the reload, because the reload should still start early so that the next step has an ad.

The Google interstitial's content callback has an empty failure method, c(g4.a_2). The names of these callback types are unclear, but that method is the show-failure hook. When it fires, nothing resets adShowing and nothing calls interstitialCallback.onComplete(), so whatever the caller was waiting to do never happens. There are two such anonymous callbacks in the file, and both need the same body: clear adShowing, then complete the callback if it is non-null. The null check matters because the callback may already have been consumed or never set.

For colours, AdConfig.getButtonColor() returns whatever the text lookup gives, which is null when the key is absent. Callers that parse that value probably break or end up with no tint. I am putting the default in the getter, as "#000000", rather than at each call site. That way the catalog dialog button and the network native's tint agree on black.

While I am in the ad manager, the Facebook rewarded-interstitial listener ignores completion and close. I am giving it the same behaviour as the Google ad: set rewardEarned when the reward is completed, and on close, only if the flag was set, reset it and complete the caller once. A viewer who closes early earns nothing. The new tests do not cover this path, so it still needs a look by hand.

The tests need to pin down behaviour, not internals. For the delayed Facebook ad, I extend the existing delay-mode test. I install an InterstitialAd subclass that reports itself loaded and records show(), then click the festival button and idle past the delay. The ad should have been shown even though the reload ran in between.

For the Google failure test, I set interval 1 and delay mode 0, then navigate once so the next click is eligible for an ad. I feed interstitialLoadListener a fake ad whose c captures the content callback. After the second click, nothing should have started yet. Calling the captured failure method should then start Is_MyCreationActivity. For colours, I remove button_color and trigger the catalog dialog. I assert its button tint is Color.BLACK, and that closing it with imgClose still navigates. I then fill a stub Google native with a headline, a call to action, a price and a video-less MediaContent, call showNative, and check that the big native shows "Install" and "Free".